The introduction pager is now opened only from the settings and the about screen. Its enter button still starts a new MainActivity unless the caller passes "introduce" set to false. A caller that leaves the extra out therefore stacks a second main screen on top of the one the user came from. Pressing enter should always just close the pager and return the user to where they were, whatever extras the intent carries.

Right now onCreate reads getBooleanExtra("introduce", true) into mIntroduce. In onClick for R.id.enterBtn, when that flag is true the activity starts MainActivity with a fresh Intent and then calls finish(). The default of true made sense when the guide was a first-run step that led into the app. Now its only entry points are the settings and the about screen, so the launch branch is a trap: any caller that forgets the extra gets a duplicate main screen. I could flip the default to false, but that keeps a dead branch and an extra that every caller has to know about. It is cleaner to drop mIntroduce, the extra read and the Intent import, and have the enter button only call finish().

Whatever opened the guide with "introduce" true for first-run probably no longer relies on this. That still needs a look across the project, and so do the callers that pass "introduce" false, since that extra would then be ignored and can go. The class comment should describe the new entry points and behaviour. A test should open GuideViewActivity with no extras, page to the last view and click enterBtn. It should then assert that no activity was started and that the guide is finishing. A second case should repeat this with "introduce" set to true and get the same result, which pins down that the extra no longer matters.